The accessors on BrokerAuthData are misnamed. The broker's id is read through getMinOrder(), the broker string through getAuthId(), and the connection status through getMaxOrder(). Anyone reading the settings screen or the serialization code has to remember this mapping to follow it. The getters should be named after the values they return so the model reads plainly. JSON keys, parcel layout and behaviour must not change.

Today the value-class base keeps fields id, broker, brokerName, brokerIconUrl and status. It exposes them through getMinOrder() (id), getAuthId() (broker) and getMaxOrder() (status), and a comment in equals() has to explain this. The mismatch leaks out. The Gson adapter writes "id" from getMinOrder() and "broker" from getAuthId(). writeToParcel uses the same getters. The settings fragment switches on getMaxOrder() and passes getMinOrder() to promptAlertDialog. There is no real bug, only names that mislead. I will rename so that id is read through getAuthId(), broker through getBroker(), and status through getStatus(). Names that echo the field and key names are less surprising. The id already serves as the auth id in the disconnect prompt.

The rename has to be made everywhere at once: the abstract declarations, the overrides and equals() here, the Gson writer, the parcel writer, and the fragment's switch, click handler and the check for 9. getAuthId() changes from returning String to returning int, so any caller I miss should probably fail to compile rather than slip through, but I still need a project-wide search. The order of parcel writes and the JSON key names stay as they are. A round-trip test through both Gson and Parcel should confirm that id, broker and status keep their values. The fragment should still show "disconnect" for status 1 and add the second label only for 9.